The Lost Knight phase 2 domain effect code assigns `entity.level()` to throwaway locals just to type-check them as `ServerLevel`. One of these, `targetLevel`, holds the knight's level, not the target's, so the name misleads readers. Please tidy these spots so the code reads plainly and says what it does, without changing any particles, damage or timing.

In the domain's repeating tick task, the per-target hit callback and the end-of-domain block, the code stores `entity.level()` in a local `Level` (`entityLevel` or `targetLevel`) and then checks that local with `instanceof ServerLevel`. The extra variable adds nothing, since the pattern variable (`serverLevel` or `sl`) is what gets used afterwards. `targetLevel` is the real problem: it suggests the target's level, yet it is the knight's. The target is normally in the same level, but a reader should not have to work that out. I'm not switching it to `target.level()`, because that would be a behaviour change in a tidy-up. Renaming the locals is an option, but removing them is cleaner. Java's pattern matching on `instanceof` lets me test `entity.level()` directly and bind the `ServerLevel` in one expression.

Each call to `entity.level()` happens once either way, so the `ServerLevel` particle branches (the flame ring, `ENCHANTED_HIT` on hit, and `EXPLOSION` and `SOUL` at the end) behave the same. The early returns on `currentTime > end` and `entity.isRemoved()` stay where they are. After this, the `Level` import may have no other use in the file, so I need to check that and drop it if it is unused. There is no new logic to test. A build, plus a quick in-game run to confirm the domain particles still show, is enough.